Several web-view screens name their private WebViewClient after unrelated screens. WebViewDetailsActivity and BannerWebActivity use a "MedicalRecords" client, WebCountActivity a "SocCard" one, and AgreementWebActivity a "HandGuide" one. This misleads anyone reading or debugging them. Each client's name should match the screen it belongs to.

In WebViewDetailsActivity the page's WebView is set up with CustomWebViewSettings and the ykfAndroid JavaScript bridge. It is then handed a private inner class called MedicalRecordsWebViewClient, which has nothing to do with this screen. The name was probably carried over when the class was copied from another activity. BannerWebActivity, WebCountActivity and AgreementWebActivity have the same kind of mismatch. I'll rename each inner client after its own activity: WebViewDetailsWebViewClient, BannerWebViewClient, WebCountWebViewClient and AgreementWebViewClient.

Each class is private and nested in its activity, so only the setWebViewClient call in that same file needs to change. The class bodies stay as they are. I'm not pulling the shared tel: handling into one common client, because that would change behaviour and goes beyond a naming cleanup. No behaviour changes here, so a test only needs to confirm that the project compiles and each screen still loads its URL.